Duty types are compared as bare integers 1 to 7 all over the app: the month list adapter, the month grid cell adapter, the expandable duty list and the PDF/email export each switch on literal numbers. A reader has to remember that 1 means flight, 2 simulator, 3 other, 4 all-day event, 5 all-day off, 6 hotel and 7 flight duty period. That is easy to get wrong and hard to review. Each place that reads a duty type should refer to the type by a shared, named value. Behaviour must stay exactly as it is today.

Right now MonthViewListAdapter switches on nEvent.getDutyType() using cases 1 through 6. Each case sets the icon, the background colour, the text colour and the row text. Any other value keeps the layout's defaults, and that includes 7. The same numbers are written out by hand in MonthViewCellAdapter (cases 1 to 6, plus a `!= 7` filter that keeps flight duty periods out of the grid), in MyExpandableListAdapter and in PrintEmail, where 7 is also special-cased in getDutyLine and in getDutyColor. Nothing ties these numbers together except comments, and those comments don't always agree in detail. Renumbering a type, or just misreading one, would go unnoticed.

I'll add a small constants holder in com.SolriRel.roster.common.constants, next to Constants and DateFormat, with FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL and FDP. Every numeric case and comparison then switches to those names. An enum is what the code seems to invite, but getDutyType() returns an int that probably comes straight from the database. Changing that would touch persistence and every caller. The constants must be static final ints with the values 1 to 7 so they stay compile-time constants that a switch accepts, and so existing rows keep their meaning.

In this file there is no FDP case, and that stays true: type 7 and unknown types still fall through and keep the default icon and text. The existing comment already says so. I'll keep the per-case bodies unchanged, including simulator rows showing departure–destination here while the grid cell shows the type. The other adapters and PrintEmail get the same substitution. Since further files change too, I should search the project for other getDutyType comparisons against literals, such as the data access layer or the parser that assigns types, and convert those too.

A test should pin the constant values to 1 through 7 so nobody renumbers them by accident. It should also check that each adapter still maps each type to the same drawable and colour resource as before, and that type 7 stays out of the grid cells.